The zoom picture overlay misbehaves at edge cases. When the bitmap origin sits exactly on the left or top screen edge, the scaled crop is drawn at the wrong position. Sometimes the overlay's own source bitmap gets recycled after a frame, so later frames fail to draw. Both should work correctly while panning and zooming.

The draw code chooses where to place the scaled crop `z` by comparing `p.x` and `p.y` with zero, using strict `>` and `<` on both sides. When a coordinate is exactly 0, no branch before the final else matches. The crop then lands at (0, 0) even when the other axis has a positive offset. For example, `p.x == 0` with `p.y > 0` loses its y offset. I am changing the non-negative tests to `>= 0` so zero is handled like a visible origin. The result is identical when both are zero, and the branches stay mutually exclusive.

The second problem is recycling. After drawing, the code recycles `z` and later `b` whenever they are non-null. `b` is the crop and `z` its scaled copy. Android's bitmap factory methods can hand back the source object itself when the crop covers the whole image or no scaling happens. In that case the code probably recycles the field `bitmap`, so every later frame draws a recycled bitmap. I am guarding both recycle calls with an identity check against `bitmap`. This is better than copying defensively, because copying would add allocations to every frame. I should also look at whether `z` can ever be the same object as `b`.

A test should cover three things: a full-image, unscaled view with drawing repeated across frames; an origin exactly at x = 0 with a positive y offset; and the mirrored case.